Every caller of the compound-document API's openStream and openStorage in the map-window-file readers passes a bare literal 2 as the open mode. One caller even needs a comment to explain that 2 means read. Readers should be able to tell the intended mode at a glance, and a mistyped mode should be easier to spot.

In MwfImageInfo, the ImageInfo stream is opened with rootStorage.openStream(Res.noXlt("ImageInfo"), 2). A null result becomes MwfException with READ_ERROR. The 2 is a magic number. The only hint that it means read mode is a comment in the drawing-layer reader. The same literal shows up in MwfInfo, MapWindowFile, MwfColorTable, MwfZoomGoto, MwfReport, the symbol and raster readers, and others. So I'm changing every one of these call sites together, not just this one, and each file needs to import OpenMode.

I'll pass OpenMode.k_READ from com.evrinex.util.compoundDoc instead of defining a local constant in each class. That keeps a single named definition next to the API itself. I still need to check whether k_READ is an int constant equal to 2 or an enum that openStream now accepts. In either case the calls must keep opening in read mode. The null check and the READ_ERROR path stay as they are. A test should open an existing ImageInfo stream and confirm it reads. It should also confirm that a missing stream still raises READ_ERROR.